Some private helpers carry stray numeric suffixes, such as the notification channel setup in the music player service and the media-source builder in the player utility. The names should drop the suffixes, so the code reads clearly and nobody goes looking for the missing variants. Behaviour should not change.

In MusicPlayerService, onCreate calls createNotificationChannel3 and then initNotificationManager. The suffix "3" implies there are sibling versions, but this is the only channel creator here. It builds the "musicplayer_channel" channel on O and above. The name is unclear, and the fix is a plain rename to createNotificationChannel. It is private, so the only caller to update in this file is onCreate. A project-wide search for other references is still worth doing. The body and the SDK guard stay untouched.

The same cleanup applies in MusicPlayerUtil. There createMediaSource2 becomes createMediaSource, at its call in play and in the two KDoc comments that name it, so the comments do not go stale. I am not adding wrappers or keeping the old names as aliases, since both functions are private and nothing outside can depend on them. No new test is needed beyond confirming the build compiles and that the channel is still created on O and above.